The keyboard settings screen opens input streams when importing or loading keyboard data, but it never closes them. Every load therefore leaks a stream, on the success path and on the error path alike. Each stream should be released once it has been read, so repeated imports do not use up file handles or other resources.

In KeyboardFragment there are three places in the import callbacks that open an InputStream `is`, read and apply the data, and call refresh() inside a try block. The only catch is for IOException, which prints the stack trace. Nothing ever calls close on `is`, so the stream stays open after a successful read and also after a failure partway through. Because the branches for the different data kinds all repeat this pattern, the leak happens on every path.

I plan to add a finally block to each of the three try blocks, so `is` is closed whether reading succeeds or throws. A small private static helper, closeQuietly, will do the closing: it skips a null stream and logs any IOException from close rather than passing it on. That keeps the three finally blocks short and avoids hiding the original read failure. Try-with-resources is the cleaner option, but `is` probably has to be declared outside the try block, and the Android minimum SDK might not support it, so finally is the less intrusive choice. I still need to check that `is` is in scope and effectively assigned at each finally block. A test should confirm the stream is closed on a normal load and also when reading throws.